When a conference is imported from a calendar feed, the value of the X-WR-CONFHOSTID property is stored as the conference mode. The host id stays unset and the real mode is overwritten. Separately, the calendar sync code uses older names for several conference fields, and the rest of the app is moving to a single set of names. The host id should land in the host id field, and the sync code should use the same field names as the other conference code.

In the calendar import path, CalendarSync reads each X-WR-* property from the event into the conference object. For X-WR-CONFHOSTID it parses the value with StringUtil2.parseIntOrDefault, defaulting to 0, and assigns the result to conference.confMode. That looks like a copy-paste slip: the mode gets a host id, and confHostId never gets filled from the feed. The fix is to assign the parsed value to confHostId. I still need to check whether confMode is set from a different property elsewhere in this import, because once it stops receiving the host id it may stay at whatever value it had before.

The other edits follow the field renames being made across the conference model and its callers, such as recurrentProp and reConfExcludeList in the DAO and isAllowHardware in the activity. Here, the address parsed from X-WR-EXTRASINFO goes into confAddressInfo, and both it and hostUrl are still cleared to null when the property is absent. The debug message in modifyConferenceFromCalendar also refers to conf.updateTime. Its drop condition on createTime and originalInstanceTime stays as it is. Every other file that still reads extraConfAddress or the old names has to be updated too, or the build will break. A test should import an event that carries X-WR-CONFHOSTID and check that confHostId holds the value and confMode is not overwritten by it. It should also cover a non-numeric host id, which gives 0, and an event without X-WR-EXTRASINFO, which leaves hostUrl and confAddressInfo null.